The attribution reporter finds the boolean fields on the Singular class through a general component holder, going through its cache to do the lookup. Field lookup by type should be a direct, dedicated concern so that this reporter's reflection path is clearer and less tied to unrelated component state.

Right now the reporter holds a ComponentHolder in fieldFinder. Both the odd-parity and even-parity branches reach through getCache() and call findField with Singular.class, boolean.class and an index, 0 in one branch and 1 in the other. The reporter only ever needs that one lookup, so depending on a broader holder and its cache is more coupling than the job calls for. I'll swap the field to a FieldLocator that exposes findFieldByType taking the same arguments. That keeps both call sites identical in meaning and avoids pushing holder internals into this class.

The index semantics have to stay the same. Whatever ordering findField used to choose the 0th versus 1st boolean field of Singular must hold in the new locator, or the parity branches will read the wrong flag. Other users of ComponentHolder's cache probably need a look as well. A test should check that indices 0 and 1 resolve to the same two boolean fields as before and that a missing field behaves the same way.